The password reset test never checks what happens when the confirmation does not match the new password. Before the reset goes through, it should prove that a mismatched confirmation keeps "Set new password" unusable. Without that check, a regression in the mismatch guard could go unnoticed.

In `AccountPageTest`, the reset flow requests the code again, waits for "The code was sent to your email.", and enters the reset code from `server.codeFor("bo@example.com")`. It then taps "Set new password" and waits for the success message. Earlier steps probably type "second-pass" as the new password and confirmation, but nothing ever tests a confirmation that disagrees. I want to cover that in this flow, right before the submit.

For the mismatch I pick "second-pas", one character short and a prefix of the real value. That catches a comparison that only checks prefixes or is too loose. I probably rely on `host.click` returning false when the button is disabled, and assert that with `assertFalse`. That is better than `host.tap`, which likely expects the tap to succeed. I then re-enter "second-pass" so the existing tap and success wait run unchanged. The file also needs an import for `org.junit.Assert.assertFalse`.